The forgot-password dialog and its sibling login dialogs compare and build EventCenter messages with bare numbers such as 10001 and 8014. The same values exist as named EventCenter codes. The log message even names the constant while the check uses the literal. A reader cannot tell which event a number means, and if a code in EventCenter is ever renumbered, these dialogs would silently stop getting their refresh messages. The dialogs should refer to events by their EventCenter names, so the wiring is readable and stays consistent. Behaviour should not change.

Right now ForgotPassword2_1DialogFragment handles only refresh events whose type is 10001. The send-code click packs that same 10001 into both message templates it hands to CommonModule.requestVerificationCode, one with REFRESH_SEND_CODE_BTN and one with RESET_SEND_CODE_BTN. The next button passes the literal 8014 to CommonModule.validateVerificationCode. The Log.e text already says "what != EventCenter.REFRESH_FORGOT_PASSWORD2_1DIALOG", so 10001 is meant to be that constant. The need is readability plus one place of truth: the sender and the receiver must agree on the code, and today they agree only because the same literal is typed twice.

I'll switch 10001 to EventCenter.REFRESH_FORGOT_PASSWORD2_1DIALOG in the guard and in both obtainMsg calls, and 8014 to EventCenter.SHOW_FIND_PASSWORD_VIEW_2. The surrounding comments also quote the numbers, so they need updating to match. I'm not redesigning the dispatch, for example by giving each dialog its own listener. That would change behaviour, and the aim here is naming only. The arg1 selectors REFRESH_SEND_CODE_BTN and RESET_SEND_CODE_BTN stay as local constants, because they are private to this dialog.

The same cleanup applies across the sibling dialogs: 10003 in BindPhone3_2, 10006 in RealNameVerify_1, 10005 in the sign-up dialogs, and 4002 together with the "KEY_ACCOUNT" key in SpeedLogin. Any file that newly uses EventCenter needs the import. I still need to confirm that each EventCenter constant really equals the literal it replaces; otherwise this is a behaviour change rather than a rename. A test should pin down that the forgot-password dialog still ignores other types, updates the button for the refresh and reset messages it sent itself, and that the next click passes the same code the find-password flow listens for.